After a screen rotation or other activity recreation, the My Team screen keeps using the activity it was first created with, or falls back to the application context. Anything that needs the live activity then misbehaves. It should always use the current hosting activity.

MyTeamViewModel takes a Context through MyTeamVMFactory and holds it as a private val contextRef built from a WeakReference. Its context getter falls back to the Application when that reference is cleared. Because ViewModelProvider only calls the factory when no MyTeamViewModel exists yet, a recreated MyTeamFragment gets the surviving instance. Its contextRef still points at the destroyed activity, or has been cleared, so work that needs an activity context probably goes wrong. That could include dialogs, themed resources or starting activities.

Rebuilding the view model on every creation would throw away its state, so I'd rather refresh the reference. In the fragment, right after obtaining the view model, I assign contextRef a new WeakReference to fragmentActivity. That means MyTeamViewModel has to expose contextRef as an internal var. AllTeamFragment and AllTeamViewModel follow the same pattern, while the documents, finance, contract and leave screens set their view model's context directly after obtaining it. A test should recreate the activity and check that the view model resolves context to the new activity.